The RTF writer's node classes, AppearanceContext included, keep getNodeType at package-private access and do not take part in the visitor traversal. Callers need the node type reachable publicly, and need every node to answer a visit from a DocumentVisitor, so documents can be walked consistently.

Right now AppearanceContext has acceptEnd taking a DocumentVisitor and returning an int, plus another int-returning method. It has no accept entry point, and getNodeType is package-private. The same pattern holds in its siblings, such as FieldStart, FieldCode, HeaderFooter, TemplateNode and ByteArrayImageStream. A visitor-based walk probably expects a public boolean accept(DocumentVisitor) on each node and a public getNodeType. The base types likely declare these, or will, so narrower access in a subclass would be a problem.

I'll make getNodeType public and add a public accept that throws Exception and returns false for now, matching the stub style of acceptEnd. I'll leave acceptEnd's signature alone. I'm not merging it into accept, because the visitor's protocol still needs a look. The other node classes get the same accept and getNodeType change. A test should check that getNodeType is callable publicly, and that accept exists on AppearanceContext with the boolean return type.